Sharing a playlist to a site the user has not yet linked breaks partway through. From a playlist's detail page, the user taps share and picks an unlinked site such as Renren. The sign-in page opens and the user signs in, but on return to the playlist nothing happens: no share screen appears, and the user has to start the share over. After a successful sign-in, the share screen should open for that playlist, carrying the playlist's name. A cancelled or failed sign-in should not open it.

When the user picks an unbound site from the playlist page's share dialog, PlaylistDetailFragment starts the sign-in activity for a result. The comment I plan to write says this is the startActivityForResult call in mHandlerWeibo, with request code 1. That activity is OAuthCallBackActivity. It follows the site's login to its callback, then finishes with a result code. The fragment has no onActivityResult of its own, so nothing acts on that result. The share flow stops at the sign-in step, and the share screen never opens.

The fix belongs in the fragment, because the fragment issued the request and already knows how to open the share screen through startShareActivity. I will override onActivityResult. Request code 1 with Activity.RESULT_OK shows the login_success toast and calls startShareActivity. Any other result code for that request does nothing, so a cancelled sign-in leaves the user on the playlist. Other request codes fall through untouched. I will also log the request and result codes, since this is a hard path to trace on a device. I could have had the sign-in activity open the share screen itself, but then it would need to know about playlists and the share payload. Keeping the decision with whoever asked for the sign-in is simpler.

One thing still needs a look. The request may be started from the fragment or from its host activity. If it is started from the fragment, the result is probably routed back to the fragment through the host activity's dispatch. The test will settle this: it feeds the result to the activity with shadowOf(main).receiveResult, using the same intent that was started. If routing were wrong, no share intent would show up.

In the test class, the navigation to the playlist is repeated in two places and would be repeated again in a third. That navigation is: open the online tab, pick the playlists tab, wait for "Night,Chinese", and tap it. I will pull it into a small playlist() helper and use it in aPlaylistOfThePlaylistsTabShowsItsSongsAndPlayAll, aPlaylistPageBindsItselfAndOnlyOnce and the new test.

The new test drives the real flow. It waits for "Moonlight", taps head_share, and picks renren in the latest dialog. It then polls for the started login intent, up to 100 rounds of 30-ms idles. It builds OAuthCallBackActivity from that intent and fetches the intent's requestUrl over plain http without following redirects. It hands the Location header to the web view client's onPageFinished, the way the sign-in page would see the callback. Then it idles, up to 300 rounds of 20 ms, until the activity is finishing, and passes its result code and intent back to main.

The test must pin down three things: the next started activity exists, it targets ShareActivity, and its "audoi_name" extra is "Night Lanterns", the playlist's name. The binding made during the test would otherwise leak into later tests, such as the one counting Renren logins, which expects the site unbound. So I unbind website 1 through WebsiteManager before the assertions, so a failing assertion still leaves the state clean.